Protobuf messages are encoded and decoded through two parallel sets of helpers. Messages should write through one output class and read from one input type, and a read-only message should not have to implement sizing and writing. Maintainers then keep a single encoding path consistent.

Today ProtoWriter sizes and writes whole messages. computeMessageSize stores the counted size in the message's cachedSize. writeMessage writes the tag with wire type 2, then the cached size if it is not negative, otherwise a fresh getSerializedSize, then calls writeTo. ProtoOutput already carries computeMessageSize and writeMessage for its own buffer, so the same nested-message logic lives in two places. I am moving JsonParser.writeTo to take a ProtoOutput, which leaves these two ProtoWriter methods without a caller that type-checks. I remove them from ProtoWriter and do not adapt them.

ProtoOutput also needs the double, bytes and string helpers that TrailText and MapMarkerMessage use. Every message has to move from ProtoWriter to ProtoOutput, and from mergeFrom(ProtoReader) to readFrom(FeatureStreamSlice). I still need to check whether anything calls ProtoWriter's remaining methods. A round-trip test should pin down that nested messages keep the same size prefix, including a message written whose cachedSize is still -1.